The fragments hold their deferred-refresh Handler in numbered fields such as handler6 in AllLineFt, handler20, handler24 and handler12. The numbers say nothing about the role, and they differ from fragment to fragment for the same job. Give each of these handlers a name that states its purpose, shared across fragments, with no change in behaviour.

In AllLineFt, handler6 posts a runnable that calls autoRefresh once mSrlAllLine is bound. Until then the runnable reposts itself every 100 ms with no limit. onDestroyView stops the loop by clearing all of the handler's callbacks. MyMergeFt, VerificationStageFt, CouponFt and ChildRemindFt use the same pattern, each with its own numbered field. The number tells a reader nothing. I want one descriptive name, refreshHandler, in every fragment that uses the pattern, so that searching the project finds them all together. I am only renaming. Extracting a helper or a base-class method for the retry loop would be tidier, but it changes structure and risks shifting behaviour such as the ordering around super.onDestroyView, which already differs between fragments. A handler that does a different job, like handler5 in AchievementStatisticsFt (a delayed loadSummary call), gets loadHandler instead.

Each field is public, so another class might reference it by its old name. I still need to check for such references before the rename compiles everywhere. Every use must change together: the post in the scheduling method, the postDelayed inside the runnable, and the removeCallbacksAndMessages in onDestroyView. A rename alone leaves nothing new to test. The build must compile, and the existing auto-refresh behaviour should stay the same.